MainCampsLoadListener's success callback declares its snapshot and documents with the unclear types c.f.c.y.a0 and c.f.c.y.z. The listener should use the public Firestore types for query results, which makes it readable and consistent with the other load listeners being moved to those types.

Right now onSuccess casts the result to c.f.c.y.a0, takes an Iterator<c.f.c.y.z> from it, and reads facilityName, lineIntro, doName and other fields through h(name, String.class). The items are appended to hotCampList, which is never cleared here. The names a0 and z say nothing about what they are. I'm treating them as Firestore's query snapshot and the documents it yields. That means QuerySnapshot for the snapshot and QueryDocumentSnapshot for the iterator element and the document, with imports from com.google.firebase.firestore.

The sibling listeners (ReviewLoadListener, CampListLoadListener, MyPageListLoadListener, MainListLoadListener) get the same treatment. In those files, c() and e() also become getDate and getId. In this file I change only the types. I keep the h() calls as they are, because this listener reads fields only by name and class, so the field reads and the append-only behaviour do not change. I still need to check whether h() resolves on QueryDocumentSnapshot; a compile will show that. A test should feed a QuerySnapshot with a couple of documents and confirm that hotCampList grows by that many items with the same field values as before.